The screens resolve their view models through calls with unreadable package-and-letter names (oj.a.a, oj.b.a, mj.a). A reader can't tell what those calls do. The lookups should read as ordinary view-model resolution against each screen's own ViewModelStore. Behaviour must stay the same.

In KnowledgeActivity, knowledgeViewModel is a lazy with LazyThreadSafetyMode.NONE. It calls com.bytedance.sdk.commonsdk.biz.proguard.oj.a.a with this, a null qualifier, a lambda wrapping viewModelStore in mj.a, the KnowledgeViewModel class and null parameters, then casts the result. The names hide that this is a view-model lookup scoped to the activity's own store, with a store-owner wrapper. I want the call to say that directly. I'll call getViewModel from the viewmodelprovider package and pass the owner lambda as Koin's ViewModelOwner(viewModelStore). The argument order and the cast stay as they are.

The same pattern repeats across the activities (oj.a) and fragments (oj.b), so each file gets the same treatment. HistoryFragment uses a different variant (tj.b with sj.a taking viewModelStore and this), so it needs its own mapping to Koin's getViewModel. I should check that the new getViewModel overload still binds to the activity receiver, since this is no longer passed. A test should confirm each screen still receives a view model scoped to its own store.